The holder class for the speed test screen, PrimaryLayoutHolder, only has a constructor that takes every view one by one. Each caller has to inflate activity_speed_test on its own, look up about twenty views by id in the right order, and pass them in. It also cannot hand back the top-level ConstraintLayout, so a screen cannot easily pass it to setContentView. I want this holder to work like the other view-binding classes in the app: inflate or bind the layout in one call and expose its root. Then call sites stay short and match each other.

Today PrimaryLayoutHolder is a plain bag of final view fields plus a long constructor that takes the ConstraintLayout and every child view. The layout itself is passed in, but it is never stored, so there is no way to get it back. Nothing in the class inflates a layout or resolves ids. Every user has to call findViewById for root_view, image_header, and so on through footer, in exactly the parameter order. That is easy to get wrong, and the order is not checked beyond types.

The binding classes added alongside this one follow a common shape: a root field with getRoot(), a static inflate(LayoutInflater) for activity layouts that inflates with a null parent, and, in all but the list-item one, a static bind(View) that casts the root and resolves each id. I'm matching that shape rather than inventing something new, so activities can use all of them the same way. I'll store the layout argument in a private rootLayout and return it from getRoot(). The existing public rootView field stays; it is the child with id root_view, not the layout root, and getRoot() keeps the two apart. inflate only needs the single-argument form, as with the other activity bindings. The dialog and list-item ones take a parent because they are attached to one.

Edge cases: bind casts to ConstraintLayout, so activity_speed_test's top element has to be one. findViewById returns null for any id missing from the layout, and that surfaces later as a null field, so the ids need checking against the XML. The class needs imports for LayoutInflater and the app's R. A test should inflate the layout and assert getRoot() is the inflated view and that each field is non-null and points at the view with the matching id.